After the device rotates on the witness-sampling tab screen (WitnessTabActivity), the tabs should still work. Today nothing guards against a rebuilt screen losing its connection to the list tab, for example pressing the action-bar refresh button without the list reloading. Users expect rotation to leave the screen fully working, so this needs a regression test.

On rotation, Android destroys and rebuilds WitnessTabActivity. The list fragment WFragment1 that comes back may be a restored instance rather than the one the activity created. If the activity keeps a reference to the pre-rotation fragment, the refresh button (btnListRefresh in the action bar's custom view) may reload a dead fragment while the visible list stays stale. I am treating this as the likely failure, but the activity code still needs a look to confirm how it tracks the fragment. The same kind of rotation tests are going into the lab-sampling and leak tests alongside this one, so the test should follow their pattern.

I'll open the projects list from the jzqy menu entry and build the tab activity from the second child's intent with a Robolectric ActivityController, so I can call recreate(). I touch WFragment1 once before recreating so it exists. After recreate(), I look the fragment up again on the new activity and click refresh from the new action bar. Then I wait until the list's adapter is non-null and holds two rows. That pins down that refresh after rotation populates the fragment actually on screen.